On the multi-image reference tab, picking two photos and starting generation does not give the task two distinct images. Every photo in a batch is uploaded under a key built from the user and the current milliseconds, so photos uploaded in the same millisecond overwrite one another. The task then gets the same URL more than once. Each picked photo should reach the task as its own upload.

UploadAction puts each URI of a batch into the bucket under temp/aitools/<user>_<millis>.png. It fires the puts through asyncPutObject in a forEachIndexed loop, so all the keys are computed back to back and usually share one currentTimeMillis value. Two picks then map to one object and one URL. The generation task receives that URL twice, and one photo is silently lost. The simplest fix is to add the loop index to the key as _<index>. A per-call counter or a random suffix would also work, but the index already sits in the loop and keys urls[index], and it makes each key unique within a batch by construction. I update the class comment to match, since it documented the old key format.

The existing test on the multi-image tab only checks that each pick adds one photo and opens one picker. I extend it to tap 开始生成, wait for ImageResultActivity, read the last task from StubServer's state by reflection, and assert that its "image" array holds two distinct strings. On failure the message prints the list. Tapping the button needs the model row on screen, so the test gets a taller w360dp-h800dp qualifier. It probably also depends on the stub upload returning the key in the URL, and I still need to check that.